When a puzzle item fits on the current line only without its trailing gap, the line layout handles it wrongly. The item should stay at the end of that line, and the next item should start a fresh line, so the puzzle lines wrap as expected.

The layout loop keeps a running total in `maxTextViewWidth`, adding each item's width plus `itemGap`. When the total passes `lineWidth` but would fit without the gap (`maxTextViewWidth - itemGap <= lineWidth`), the code bumps `currentLine` and resets the total to 0. The comment says the total resets to 0 and the line advances. But if the item's line is read from `currentLine` after this block, which I still need to confirm, the item is pushed to the next line. Its width is then dropped from the total, so the next line's accounting starts too low.

The fix is to leave `currentLine` alone in that branch and set the total to exactly `lineWidth`. The line then counts as full. For any following item of nonzero width, the running total minus the gap is still above `lineWidth`, so it takes the else branch. That branch moves to the next line and seeds the total with that item's width and gap. I prefer this over adding a separate pending-break flag because it reuses the existing overflow path. I'll also update the comment to match. A test should cover the case from the comment, a running total of 300, a 62 selector and an 11 gap with a line width of 370. It should check that the selector stays on the current line and that the following item lands on the next line.